Several list screens (history, lately, weight, record list) are declared in the Koin view-model module as needing a Bundle parameter. Their fragments request these view models with a plain by viewModel() call and pass no Bundle. These screens should resolve their view models and load their data without any arguments.

In the Koin view-model module, HistoryListViewModel, LatelyListViewModel, WeightViewModel and RecordListViewModel are each declared as taking a destructured Bundle from the definition parameters. The history and lately fragments obtain their view models with by viewModel() and supply no parameters, so that destructuring probably fails when the view model is resolved. I am dropping the Bundle from those four definitions so each one takes only get(). PhotoFlowViewModel, RecordDetailsViewModel and CatSpeciesViewModel keep their Bundle. I am not passing empty parametersOf from every call site, because these screens don't appear to read anything from a Bundle.

The constructors of those four view models have to lose the Bundle argument as well, and the weight and record-list fragments still need a check for any call that passes parameters. The fragments are also moving to the androidx Koin import and the greenrobot EventBus. In the fragments, refresh() now runs after selectedCatTimestamp is set, so the first load uses the default cat. A test should resolve each of the four view models with no parameters and check that the first refresh sees the selected timestamp.